Across the app's screens, views are looked up with findViewById and then explicitly cast to ImageView, TextView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour and no redundant casts left.

In Exit_Activity.onCreate, the app1–app3 image views, txt1–txt3 text views, lin1–lin3 layouts and btnexit are each assigned from findViewById with a cast in front. The other screens, such as ItemFragment and CreationActivity, use the same pattern for their own views. With the generic signature, the return type is inferred from the field or local variable being assigned, so the cast adds nothing. I am dropping the casts and relying on that inference rather than adding suppressions or changing how the views are declared.

Behaviour stays the same. If a layout ID resolves to a view of a different type, assigning it to the typed field still fails with a ClassCastException at runtime. Inference only moves where the cast happens. The nearby comment that google_banner must be a RelativeLayout still holds for the same reason. This probably needs the project to compile against an SDK where findViewById is generic, which is worth confirming. There is nothing new to test. Opening each affected screen and checking that its views bind without crashing is enough.